On the maintenance service screen, the install fee (labour charge such as 工时) passed on to the order screen is 0.0 unless the user first changes a quantity. Ordering straight away should carry the cart's real install fee, so the order is priced correctly.

Right now, when the cart loads, the handler sets the service count and the total from getProtectmodel.zongjia, but it never sets anzhuangfei. That field only gets assigned in the modifyGoodsNumber.htm reply, from getProtectmodel.anzhuangfei. A user who submits without touching a quantity therefore sends 0.0 to the order screen. The fix is to compute anzhuangfei at cart load by summing installFee over getProtectmodel.protect_type, reset to 0 first so a reload doesn't accumulate. A later quantity-change reply still overwrites it with the server's figure. I'd rather sum locally than invent a second request, since the per-service fees already arrive with the cart.

Other files also change: the tests now expect the shown total to exclude the 30.00 工时 (¥359.00 rather than ¥389.00, ¥718.00 after doubling), so the backend's totals probably change too. The tests should check that ordering right after load, once addresses have arrived, passes anzhuangfei 30.0 to the next screen.